After switching to another course in the same course detail screen, the comment rating dialog still shows the teacher info and comment open/closed state of the course first viewed. The dialog should always reflect the course currently on screen.

The rating dialog, `commRatingDialog`, is built lazily only when it is null. At that point it captures the teacher info and the open/closed flags of the course current at that moment, such as the result of `CourseDetailActivity.checkCommentClosed(courseInfo)`. After that, later calls only update the anonymity setting. When the fragment moves to a different course, the reset block clears per-course state like `isLocatedComment`, `exameInfoData` and `courseIsGradeInfo`, but it leaves the dialog alone. So the stale dialog keeps being reused for the new course.

The smallest fix is to null `commRatingDialog` in that same reset block, so the lazy-build path runs again for the new course. Rebuilding the dialog on every call would work too, but it would throw away the build-once behaviour within a single course. I'll also reword the comment to say "once per course". If a dialog could be showing when the course switches, that still needs a look. A test should switch courses and check that the dialog shows the second course's teacher info and closed-comment flag.